The test host can only wait for the SDK's ordinary event broadcasts. It has no way to wait for the explicit broadcasts the SDK sends to the app's own receivers, such as incoming chats or calls delivered by push. Tests need a simple way to wait for those and check them, so that push and receiver delivery can be covered.

SdkHost already has a wait helper that polls until a broadcast with the given action shows up and calls fail with "no " + action + " broadcast" if it never does. Explicit broadcasts are different. After the app calls registerExplicitEventReceivers, the SDK sends intents that carry a component for the app's class. The natural place to find them is Robolectric's record of broadcast intents on the application, read through Shadows.shadowOf(...).getBroadcastIntents(). So I'll add awaitExplicit(action). It scans a copy of that list, because the SDK threads may still be appending to it. It matches on the action, and also requires a non-null component so that an implicit broadcast with the same action is not taken by mistake.

The helper polls every 20 ms for up to 20 s, then fails with "no explicit " + action + " broadcast". It returns the first match. That is enough for the push test, where each action is awaited once. Tests that need the n-th notice of one action keep their own indexed helper. I also need the Shadows import, and probably java.util.ArrayList if it is not already imported. A test should show that a chat push and a call push each produce an explicit intent with the expected extras and receiver class.